The shared click-listener class in com.chad.library.adapter.base is called a_2, with fields a, b and c. Those names say nothing, so every call site that builds one is opaque. Give the class and its fields descriptive names and update all call sites, without changing click behaviour.

In PictureAlbumAdapter, onBindViewHolder sets itemView's click listener to a_2(this, position, folder). That class is a single View.OnClickListener that switches on a case number and casts two captured operands to whatever that case needs. The name a_2 and the fields a, b and c hide all of this, so a reader can't tell what a call site does without opening the class. I'll rename it to SwitchingClickListener, with the fields kind, first and second, since first and second swap roles between cases. The fields stay JvmField so Java callers like UCropGalleryAdapter keep direct field access. The when branches and the casts stay as they are.

Here I only change the import and the constructor call. The three arguments pass through unchanged, though the call passes position and folder where the others pass a case number and two objects, so this call probably needs a look to confirm which constructor it reaches. Every other call site in Kotlin and Java has to switch too, including fully qualified uses, plus comments that name a_2. A compile of the whole project will catch any call site I miss, and a quick tap on an album item should show the folder switch still happens.